The activities and their tests still cast every findViewById result by hand, for example (TextView), (Button), (SeekBar) and (AdView), even though the lookup can now infer the target type. The casts are noise, they repeat the declared type, and they draw redundant-cast warnings. The wanted outcome is the same behaviour, with view lookups that read cleanly and stay consistent across the app and its tests.

At present each view lookup in ShowActivity and SetColorsActivity wraps findViewById in an explicit cast to the field or local type: the naat text view, the increase and decrease buttons, the AdMob view, and the back and save buttons, labels and seek bars on the colour screen. The Robolectric test does the same in its text helper and in the size-button and colour-settings tests. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and letting inference do the work. The other option, keeping the casts or only silencing the warnings, would leave the duplication where it is. The casts only guarded against a wrong view type, and inference gives the same runtime check at the assignment, so behaviour does not change.

One special case is KopyalaPaylas. getSystemService returns Object, so that cast has to stay. I only shorten the fully qualified android.text.ClipboardManager to the simple name ClipboardManager. That rests on the imports already resolving ClipboardManager to the android.text class, which the existing setText call suggests, but I should check the import before relying on it. The point that needs care is that every target variable already has a concrete view type so inference has something to bind to. The locals in the test are declared as Button, SeekBar, EditText and TextView, so they are fine. The existing tests, which check text sizes, seek-bar progress and label text, should pass without changes and confirm that the lookups still resolve to the right views.